The class that converts tables (mtable) to a LaTeX array or an OpenXML matrix is called SubscriptWriter. That name says nothing about tables and misleads anyone reading the dispatch code. It should be named for what it does, with table behaviour unchanged.

In BorderStyle's dispatch, a StyledElement child goes to new SubscriptWriter().toLatex. Its own doc comment says it converts tables (mtable) to a LaTeX array or an m:m matrix, so the name does not match the job. Next to ScriptWriter and ScriptConverter it is easy to take for the sub/superscript handler. I want to rename it TableConverter rather than add a wrapper or alias, so the misleading name does not linger. The class is final and I keep its methods as they are.

The rename has to reach every caller. In this file that means the import and the StyledElement branch. MathMLConverter needs its import and its toXml branch updated. DelimiterConverter calls the static helpers alignmentSpec and rowsToLatex directly. I still need to search the project for any other references. Since behaviour must not change, a test should confirm that an mtable, plain or inside bracket fences with l/r alignment (bmatrix*), produces the same LaTeX and OpenXML as before.